The sales screen binding only exposes the top bar, toolbar, scroll view and the included image layout. The title text, the product list container and the restore button can't be reached through it. Tapping restore does nothing because nothing connects it to the screen's view model. Setting the view model on the binding also never schedules a rebind. The screen should expose those three views through the binding, and tapping restore should call the view model's restore handling once a view model is set. Users need a working way to restore their purchases from this screen.

Today FragmentSalesBinding reserves five binding slots. Slot 0 is the root with the image_with_shimmer include at 4, and top_bar, toolbar and scroll_view sit at 1, 2 and 3. setViewModel only stores the field and never marks anything dirty or calls requestRebind. executeBindings clears mDirtyFlags and then only forwards to the included imageLayout. So nothing in this binding reacts to the view model at all, and the sales title, the products container and the restore button have no typed fields.

My fix is to grow the mapping. I'll register R.id.sales_title at 5, R.id.products at 6 and R.id.restore_button at 7, and bump both the IncludedLayouts size and the mapBindings count from 5 to 8 so the bindings array is large enough. Existing indices 0 through 4 stay put, so the include and the three existing views keep their slots. The constructor then casts the new slots to TextView, LinearLayout and Button and exposes them as title, products and restoreButton. The field is named title even though the id is sales_title, which keeps it consistent with the title fields on the other screens I'm touching at the same time: pro welcome and story intro.

For behaviour I'm following the same pattern I'm using in those sibling bindings. setViewModel sets bit 1 in mDirtyFlags under the lock and calls requestRebind. executeBindings snapshots mViewModel into a local and sets a click listener on restoreButton that calls viewModel.onRestoreClicked(), or clears the listener when the view model is null. The alternative would be wiring the click in the fragment itself. That would split the logic away from the binding and leave setViewModel still not rebinding, so I prefer to keep it here. executeBindingsOn(imageLayout) stays last, as before.

Edge cases are a null view model, which must leave the button with no listener rather than crash, and swapping the view model, which the rebind now handles. SalesViewModel probably needs an onRestoreClicked method, and the layout needs those ids on views of the matching types; both still need checking. A test should inflate the layout, assert the three fields are non-null with the right types, and set a view model. After executePendingBindings, clicking restoreButton should invoke onRestoreClicked exactly once. Setting the view model back to null should leave the click doing nothing.